The lazy fragment base class types its subscription container and the `addSubscription2` parameter with unclear names (`h.s.b_2` and `l`), not RxJava's own types. Subclasses and callers now hold `rx.Subscription` values. The fragment should accept standard RxJava subscriptions so the code reads clearly and stays consistent.

Right now `NBLazyFragment` keeps `subscriptions2` as an `h.s.b_2` and takes an `l` in `addSubscription2`. It ignores a null argument and otherwise hands the value to `subscriptions2.a(s)`. Surrounding code is moving to named RxJava types: `rx.Subscription`, `subscribe`, `observeOn`, `retry`, and `AndroidSchedulers.mainThread()`. For example, `SearchResultMainFragment`, which extends this class, now stores `searchSubscription` as `Subscription`. So the base class should speak the same types: an `rx.Subscription` parameter and an `rx.subscriptions.CompositeSubscription` field. I could keep the odd names and convert at call sites, but that spreads the confusion. Swapping the declarations here is the smaller change.

The null guard stays as it is. The body still calls `subscriptions2.a(s)`, and I need to check whether `CompositeSubscription` has that method or whether the call should be `add`. Other users of `subscriptions2`, such as teardown code, probably need the same check. A test should confirm that passing null does nothing and that a real subscription is held and later released.